The VOD channel page parser and its sibling parsers rely on a SAX helper in the utils package whose name carries an unexplained "Spb" suffix. They also import their page-parser base type from the separate baselib parsers package rather than from the package they live in. This clutters every handler declaration and ties the TV parsers to an awkward split. The helper should go by a plain, descriptive name, and the parsers should use the base types as neighbours in their own package. Parsing behaviour must not change.

Right now PageParserVodChannel implements SAXParserSpb.XMLHandler and ItemParserVodVideo.OnNewVodVideoListener. Its startElement returns a SAXParserSpb.XMLEndHandler and creates a fresh VodChannel from the id attribute, which may be null. The anonymous handlers for C_NAME and C_DESCRIPTION are SAXParserSpb.XMLElementHandler instances that write into mVodChannel. The class also imports SAXPageParser from com.talnemex.baselib.parsers. The same pattern repeats in PageParserMessage, PageParserAdVast, ItemParserVodVideo and ItemParserAdVast, and the item parsers import ItemParserBase from baselib as well.

I'm renaming the utility to SAXParser in com.talnemex.utils, keeping its nested XMLHandler, XMLElementHandler, XMLStartHandler and XMLEndHandler types. I'm also dropping the baselib imports, because SAXPageParser and ItemParserBase are probably meant to resolve from com.talnemex.tv.parsers now. I still need to confirm those classes actually exist in that package. The alternative is to keep the old name and add an alias type, but that leaves two names for one thing. A straight rename across every user is cleaner, and it is mechanical.

The main risk is a clash with javax.xml.parsers.SAXParser. Any file that imports that class as well as the renamed one will become ambiguous, so I have to search for it. Every remaining reference to SAXParserSpb elsewhere in the project, including files not yet touched, has to move too, or the build breaks. The comments about mVodChannel being set only inside a channel element stay valid, because handler logic is untouched. A test should parse a sample channel document and check that the name, description and delivered videos match what the old code produced.